Every presenter that calls the backend has to cast the result of getApiClient().getApi() to ApiService and import ApiService just to make a request. This is repetitive noise across many presenters. Presenters should call API methods directly on getApi() without a cast, and behaviour should stay the same.

In StoryDigestPresenter, the request callback builds a params map with "a" set to "novel_digest", the novel_id and the token as uid. It then returns ((ApiService) getApiClient().getApi()).getStoryAbstracts(params). The explicit cast suggests getApi() currently returns a less specific type, probably a raw or generic type. Every presenter repeats the same cast and the same ApiService import. Once getApi() is typed to return ApiService, most likely through generics on the client or on FileUploadPresenter, each call site can drop the cast and the import. I want the fix in the shared typing, not in a helper in each presenter, because otherwise the cast keeps spreading.

The map contents, the HttpCallback type and the endpoint method stay the same. The same edit applies to NovelMarkPresenter, InviteListPresenter, LoginPresenter, LogoutPresenter, PayHistoryPresenter, MessagePresenter, ReadExitPresenter and the person presenters, and probably to other presenters not yet checked. A compile of every presenter is the main check. A test should confirm that getStoryAbstracts still receives the same params.